The suggested-search fetch cannot be handed straight to the flow builder. The factory that builds this flow also exposes it only as FetchResult of an unknown type. Consumers should get a flow that is properly typed as suggested-search results, without casting.

SuggestSearchFetch currently has an operator invoke that takes a FlowCollector. That lets it be called like a function, but Kotlin does not treat it as an instance of a function type. So the factory's call flow(SuggestSearchFetch(...)) does not fit flow's block parameter. The factory also falls back to Flow<FetchResult<*>>. I could wrap the call in a lambda, the way CmsFlowSupplier now does. Instead I make the class implement suspend (FlowCollector<FetchResult<SuggestedSearch>>) -> Unit and turn invoke into an override. A suspend function type with a FlowCollector receiver is assignable from one that takes the collector as a parameter, so the object can be passed directly. That in turn lets the factory declare Flow<FetchResult<SuggestedSearch>>.

The body does not change. It emits Loading with the policy and then exactly one result. Only UnauthorizedException is caught, and limit is passed through as given, even when null. The factory's return type and its SuggestedSearch import have to change with it. A test should collect the factory's flow and check the order: Loading first, then a single result typed as SuggestedSearch. It should also check that a non-Unauthorized exception still ends the flow right after Loading.